The full constructor of ShippingMethodData takes a showDeliveryPeriod flag and a text argument but drops both. Objects built this way lose whether the delivery period should be shown and the informer text for working without light. Both values should be kept so callers can rely on them.

Right now the twelve-argument constructor copies most of its parameters into fields, but it skips showDeliveryPeriod and text. The comment above it even says they are accepted but not stored. So an object built through this constructor keeps whatever defaults those fields start with. The caller's values never reach the object, which is the bug. The fix is to assign them. The showDeliveryPeriod field appears to be numeric, since the updated comment describes storing 1 or 0. I'll map the boolean to 1 when true and 0 otherwise rather than change the field's type, because the field's type probably matches how the data is serialized or parsed elsewhere. That still needs a check.

The text parameter matches the workingWithoutLightInformer field. It sits next to workingWithoutLight, so I'll store it there and update the comment to say so. Nulls just pass through unchanged. A test should build an object with true and then false and check that the stored value is 1 and 0. It should also check that the text comes back from workingWithoutLightInformer.